BlockStatement still uses the old node interface. It writes its binary form through a serializer from the ramona serialization package, and it talks about builders and positions, while the Statement and Expression base classes and sibling nodes such as BooleanValueExpression, CachedExpression and BreakStatement now use the renamed interface for IR scopes, source locations, operand resolution and binary output. Until BlockStatement matches, the package will not compile and the nitro front end keeps a dependency on another project's serializer. The block's behaviour should stay the same: scoping, the order of its children, break labels and the guards on adding children.

BlockStatement holds three lists: constants, variables and statements. Every pass walks them in that order. writeBinary hands a ramona Serializer the node kind, then the three lists, then the end marker. generateIr opens a child BlockBuilder named "Block", copies its position onto it, and walks the lists in it. resolve copies the position onto the builder and marks it breakable only when needsEndLabel is set. When needsEndLabel is set, code generation creates a "BlockEnd_" label and registers it as the break target.

The base classes and the nodes next to this one have moved to a new vocabulary. writeBinary(Serializer) becomes serialize(BinaryWriter), and writeNodeType becomes writeKind. generateIr(BlockBuilder) becomes accept(Scope2), and getBuilder becomes getScope. setPosition and getPosition become setLocation and getLocation. resolve becomes resolveOperands. On expressions, emitValue becomes evaluate, which returns a NameTypePair, and generateCode becomes accept(LlvmModuleWriter). BlockStatement still overrides the old names, so its @Override annotations fail and the class no longer plugs into the passes. The cause is purely the out-of-date interface, not anything in the block logic.

I am doing a straight rename rather than adding adapter methods that forward the old names to the new ones. Forwarders would keep the ramona import alive, and the point is for nitro nodes to write through the package-local BinaryWriter. They would also leave two parallel hierarchies that are easy to override inconsistently. The sibling files are being converted the same way, so matching them keeps overrides uniform. I drop the Serializer import and add IndentingWriter to the imports, as the sibling files do.

Behaviour has to stay the same, and most of the risk is there.
- **accept(Scope2):** it must still create a child Scope2 named "Block" and set its location before calling super.accept on that child. Constants, variables and statements must then be visited in that order inside the child. A flat walk would leak declarations into the enclosing scope.
- **resolveOperands:** it keeps the needsEndLabel guard around markBreakable. Without it, a BreakStatement whose resolveOperands checks isBreakable and the loop depth would accept breaks it should reject.
- **setLabels(null, endLabel):** this goes through getScope now. BreakStatement looks up getBreakLabel on its scope, so the label must land on the same object.
- **addReturn:** it still has to run accept on the new ReturnStatement against this block's scope before ensureResolved. Otherwise resolution runs with no scope attached.
- **The four adder methods:** their assertions now check that getScope() is null. The meaning of "before IR generation" is unchanged.
- **The copy path:** it passes getLocation through, so copied blocks keep their source location for diagnostics.

Beyond this file, every other Statement and Expression subclass has to follow the same renames, along with any caller that still invokes generateIr, writeBinary or getBuilder. I still need to check that nothing else in the package imports the ramona Serializer. If something does, the dependency is not really gone. The places that read the binary stream back also need a look, because the writeKind tag has to match what the reader expects for NodeKind.BlockStatement.

A test should round-trip a block with at least one constant, one variable and one statement through serialize and the reader, and check that all three lists come back in order. A second test should compile a nested block that declares a name also used outside it, and confirm the inner declaration does not raise MultipleDeclarationException against the outer one. A third should check that a break inside a block with an end label resolves to that label, and that adding a child after accept trips the assertion when assertions are enabled.